The player screen misbehaves in several ways. After Next or Previous, the new track never resets the play button when it ends and shows no buffering progress. Closing an ad shown by the download button restarts loading the track. A stream that cannot be opened still enables play and reads a duration from a broken player, with no message. Leaving the screen while a track loads can break playback on return. A failed or cut download is saved as if it finished. Share and set-as-ringtone are also unreliable. The screen should handle each of these cases correctly.

Today onCreate attaches an anonymous completion listener and an anonymous buffering listener to the first MediaPlayer. Next and Previous replace mp with a fresh MediaPlayer and call Prepare, but they attach nothing to it. So the second track never sets img_play's tag back to "1" when it ends, and the seek bar's secondary progress stops moving. I'll keep both listeners in fields, onCompletion and onBuffering, assigned inline where onCreate registers them, and set them on every new player in Next and Previous. Moving the setup into a shared helper would work too, but keeping the instances is the smallest change, and the listeners stay exactly as they are.

The interstitial's onAdClosed always runs new Preparing(). Prepare holds back preparation while its ad is on screen, and that is the only case where the close should start it. An ad shown from the download path would otherwise reprepare an mp that may already be playing. I'll set a PrepareOnAdClosed flag just before Prepare calls interstitialAd.show(), and have onAdClosed act only when the flag is set, clearing it first. The search player screen needs the same treatment.

Preparing swallows setDataSource or prepare exceptions, and onPostExecute then enables play and calls getDuration on an unprepared player. I'll record the failure in an error field on the task. When it is set, onPostExecute re-enables next and previous but keeps play disabled, shows "Some Server Problem, Please try again", and returns before touching duration or the prepared listener. Related to this, onPause calls mp.pause() whenever mp is non-null. On a device, pausing a player that is still preparing puts it in an error state, so a pause and resume during loading would probably leave it unplayable. Pausing only when isPlaying() avoids that.

For remote tracks, Path has spaces turned into "%20", and rfile takes its name from that, so the local file name carries "%20". Exists checks against the downloaded copy then probably miss for names with spaces. Turning "%20" back into a space for rfile's name fixes that. I still need to check how the download names its file. In the download task, an exception sets error, but onPostExecute still stores the entry in mydb, reports the download, and points rfile at the new path. I'll delete the partial file in the catch block and do that bookkeeping only when error is false. In the confirm dialog, the "No" button currently leaves the button's tag as it was. Setting it back to "0" stops a later download from re-clicking share or set.

On set-ringtone, the MediaMetadataRetriever is never released. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values are put into values only after the insert, so the stored row never gets them. I'll release the retriever once the metadata is read, and call getContentResolver().update on newUri with the final values. For share, Uri.parse on a raw file path is not a usable stream for other apps. I'll build the Uri with getCacheImagePath, which probably goes through FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION.

Tests should cover both player screens. After Next, the new track reaching its end should turn the play tag back to "1". A stream whose data source throws should show the snackbar text, leave the player IDLE, and leave play disabled with next enabled. A pause and resume while loading is held back, with the shadow player emulating invalid-state behaviour, should still end up playing. A download cut off mid-body should leave no file behind and no stored entry. Share tests need FileProvider's root cache cleared between runs.